Clicks on type-0 listeners reach a class named as an ad controller, but that class really handles showing and hiding the player controls and their overflow buttons. The misleading name makes the player UI hard to follow and maintain. Names and docs should say what happens.

Today, when type is 0, onClick casts target to SinglePlayerAdController and calls its static handleClick with the view. Any other type still opens the span under the cursor. The doc comment calls this "the ad controller", but the class's fields elsewhere are animators, a hide runnable, minimal-mode controls, a time bar and a visibility state. So it is the player controls' visibility logic, and the click is for its overflow buttons. Only changing the comment would leave the misleading class and method names in place. I'd rather rename the class to ControlsVisibilityController and the method to handleOverflowClick.

A stale cast to the old type would no longer match the renamed class, so every type-0 dispatcher has to move in the same step. That includes SettingsClickListener, DelayedTaskRunner and VisibilityRunnable, and probably other callers I still need to check. The call shape stays the same: a static method taking the controller and the clicked view. A test should pin down that a type-0 click reaches the overflow handler with the same view. It should also check that a non-zero type still goes to the default branch.